PlasticTetrapak containers are drawn on the same light yellow background as Plastic (#ffc700), but their labels use white text, so they are hard to read. Tetrapak labels should use the same dark text as the other light-background containers.

Right now getTextColor in ContainerType returns #222222 only for GlassClear and Plastic, and everything else falls through to white. PlasticTetrapak shares Plastic's yellow, since the test asserts #ffc700 for its getColor. So the missing entry is the whole cause. The doc comment even spells out the white text, which is only a description of the gap. I'll add PlasticTetrapak to the dark branch and rewrite the comment so it lists all three light-background types.

I could instead pick the text color from the background's brightness, which would cover any future light color on its own. But the function is a plain explicit when, and one more branch keeps it consistent and easy to check. The existing test asserts Color.WHITE for PlasticTetrapak's text color, so it has to change to expect #222222. That pins the new behavior, while GlassClear's dark text and Others' white background stay asserted as before.